In the binding classes, the extra view fields that other callers use (found by id after the constructor arguments are stored) appear in no clear order, both where they are declared and where they are assigned. This makes the classes hard to scan and means a small edit can reshuffle them. I want that block kept in alphabetical order by field name in every binding class, with no change in behaviour.

Right now each binding class, such as FragmentGiftBinding, stores its constructor arguments and then, under the comment about views that other callers name, looks up a few more views with root.findViewById. These fields, like recyclerView, contentLayout, progressBar, totalPrice, giveButton and countText here, follow an order with no visible rule. The declaration order and the assignment order also differ from class to class. I will sort both the field declarations and the findViewById assignments by field name, so here the order is contentLayout, countText, giveButton, progressBar, recyclerView, totalPrice. I will do the same in ClubHotBinding, SearchBinding, MessageListBinding, AccountSecurityBinding, ModifyPasswordBinding, EditScrapBookBinding and the remaining binding classes.

Only that trailing block moves. The constructor signature, the fields it fills and their order stay the same, so callers need no change. In MessageListBinding, recycler_view comes from the constructor and recyclerView comes from a lookup, and only the looked-up one moves. Each lookup is an independent findViewById into a final field, so the order of assignment should not matter. Fields that are already in place, such as tagText at the end of EditScrapBookBinding, stay put. A test should check two things: each looked-up field still resolves to the same id as before, and the declared order of that block is sorted.